The callback dispatcher still uses old, opaque references: `BelroRaAction` and `TelreliaItem` point at stale locations, the item-count check reaches into a relay's internal field, and screen changes go through an unclear `W()` accessor and `navigateTo`. The dispatcher should use the current action and donation-history item types, read the fragment's item count directly, and navigate through the host activity's `showScreen`. The aim is to match the rest of the callback handlers and keep the dispatcher compiling against them.

Today the dispatcher imports `BelroRaAction` from `app.actions` and `TelreliaItem` from `donation.ui`. Branch 5 checks whether `ManageFragment.itemCountRelay.a.get()` is zero, treating a null count as empty. Branches 9 and 11 create a `ConfirmFragment` or `OneStopInputFragment`, cast `W()` to `LoadingState`, and call `navigateTo`. The other callback handlers are moving the same way: they use `activity` in place of `W()`, call `showScreen`, and read fragment state directly instead of unwrapping lazies and relays. Leaving this file out would leave it depending on names that are probably going away.

I want to keep the local names the `when` branches use, so I will alias the imports instead of renaming every cast. `app.flux2.Action` comes in as `BelroRaAction`, and the nested `DonationHistoryItem.TelreliaDonationHistoryItem` comes in as `TelreliaItem`. Branch 3 still needs `.donationHistory.orderId` on that type, which I should confirm. For branch 5 I will read `itemCount.value`, keeping the null-means-empty fallback to `true`. For branches 9 and 11 I will use `activity as? LoadingState` and `showScreen`. The safe cast stays, so a host that is not a `LoadingState` still silently does nothing.

Tests should pin down these cases:
- a count of zero returns true, as does a null count;
- a nonzero count returns false;
- branches 9 and 11 show the right fragment only when the activity is a `LoadingState`.